If I press back on the splash screen, the app still opens the home screen a moment later, even though I've already left. Leaving the splash should mean nothing else opens afterwards. Right now it feels like the app is ignoring me and reopening on its own.

Right now onCreate posts a delayed runnable on a throwaway Handler built from the main looper. After SHOW_MILLIS it navigates through ARouter to "/home/HomeActivity" and calls finish(). Nothing ever cancels that message. When the user presses back, the activity finishes and is destroyed, but the runnable stays queued and still fires. That starts the home activity from a dead context.

I'll keep the Handler in a field and clear its queue with removeCallbacksAndMessages(null) in onDestroy, before calling super. An alternative would be checking isFinishing() inside the runnable. I prefer cancelling, because it also drops the captured activity reference, and nothing else is posted on this handler.

The test should launch the splash and press back through the OnBackPressedDispatcher. Then it should assert the activity is finishing, destroy it, and idle the main looper past the delay. Finally it should assert that no activity was started. The existing normal-path test still has to pass.